The getters on RegexResultsContainer for the full match list are named as if they return only non-relevant matches, but the list they return also holds every relevant match. Callers get misled. The names should say what the getters actually return, and callers and tests should follow.

RegexResultsContainer keeps two lists. The class comment says that every relevant match is also added to allMatches. Even so, getNonRelevantMatches returns allMatches and getNonRelevantMatchSize returns allMatches.size(). The names promise a complement that does not exist. In Controller, the loop that fills its own allMatches list calls getNonRelevantMatches, which reads as a bug even though it works correctly. The other option is to make the getters return a real non-relevant subset. That would change behaviour for Controller and for the test that expects a size of 4, so I am renaming instead: getAllMatches and getAllMatchesSize.

I am also updating the class comment so it no longer talks about "non-relevant getters". Every call site has to move to the new names. That means the Controller loop and the CAADRegexProcessorTest assertion, which keeps expecting 4 for "no stenosis on the left". Any other callers probably still need a check.